The stages test walks from play, through the in-game menu's quit and Continue on the main menu, to the stage select by spelling out every key press and wait inline. New tests need that same route. It should be available as one shared test step, so no suite repeats the menu navigation and a change to the menus is fixed in one place.

Today the loop in StagesTest does this for every stage after the first. It presses SOFT_LEFT and waits for menuId 15. It presses UP and FIRE and waits for screenState 7. It presses FIRE and waits for the main menu, which is screenState 3 with menuId 3. It presses FIRE again and waits for screenState 16 with menuStep 6. Only then does it set the stage and press FIRE. The sequence test I am writing has to leave stage 4 and get back to the stage select in exactly the same way. Copying those nine lines into it would leave two copies to keep in sync.

So I am moving the sequence into Phone as quitToStageSelect, next to the other helpers, with the same keys, the same await messages and the same conditions. The stages loop just calls it, and everything else in the loop stays as it is. That includes setting "stage", pressing FIRE, and waiting for screenState 5. The test should still reach all six stages exactly as it did before.